The helper that resolves color resource IDs into color ints is being renamed from `ColorResources` to `ColorResolver`. Every caller, including the more-comments icon tint in the comment list adapter, needs to call it under the new name. Nothing should change about which colors the app shows.

The adapter tints `moreIcon` with `ColorResources.getColor(context!!, R.color.artwork_detail_comment_list_more_comments_text_color)` using `PorterDuff.Mode.SRC_IN`, and only when `context` is non-null. The class is being renamed to `ColorResolver` in the `compat` package, so this file needs its import and that call site switched. The same mechanical swap is needed across the other callers: the bottom tab view, the artist name span, the layer manager, the web view background, the drawing canvas, the crop color view, the collection list, the layer action dialog effect button, the settings fragment, the tip popup and the main tab controller. A typealias or a deprecated forwarding object would leave two names for one helper, which defeats the rename.

Behavior stays the same. The resource ID, the null check on `context` and the blend mode all keep their current form. The main risk is a leftover reference to `ColorResources` somewhere in the project, and a full build will catch that. A search of the project for any remaining uses is still worth doing. For tests, it is enough that the project compiles. Optionally, a check can pin down that the more-comments icon gets the same filter color as before.